HMAC currently sits in the message-digest hierarchy, so callers can't treat it as a MAC alongside the other algorithms. It cannot be initialized from an algorithm identifier and a symmetric key, and its derived key material cannot be wiped. It should behave as a proper keyed MAC.

Today HMAC extends MessageDigest and keys itself only through setKey with a byte array. It holds ipad and opad arrays derived from the key. Code that works with MAC objects, probably through a common initialize-with-algorithm-and-key entry point, can't use it. I'll reparent it under MAC and add initialize(AlgorithmIdentifier, SymmetricKey). That method applies setAlgID and then feeds key.getBytes() to the existing setKey, so the existing keying path stays the only one. This mirrors how RC2 is gaining initialize overloads that funnel into one place.

I'll also add erase. The key array belongs to the caller, so I won't clear it. I'll zero only ipad and opad with Utils.setArray. I still need to check which abstract methods MAC declares, since the change may not compile without more overrides. I should also check that setAlgID exists on HMAC with a compatible throws clause. Tests should confirm that initialize gives the same tag as setAgID followed by setKey. They should also confirm that after erase the pads are all zero and the caller's key array is untouched.